The Dart UI calls into the Android side over an app method channel, for example "GET /app/info" and "POST /updates/open" on "zallator/app". Nothing registers that channel today, so those calls get no answer. The native side needs one working method-channel path that both this bridge and the app handler use.

Right now the MessageBus constructor of ZallatorBridge builds a code-16 bridge and registers it on "flutter/deferredcomponent" through CallChannel with MethodCodecs.DEFAULT. The bridge receives calls through handleMethodCall. Code 16 returns without touching the callback, and every other code answers success with null. ChannelHandler already exposes an onMethodCall entry point, but it takes a MethodCall, and MainActivity never wires it to any channel. I want a single CallHandler contract, onMethodCall(CallRecord, ResultCallback), and a MethodDispatcher that decodes the call and turns the result callbacks into envelopes. It should also map an exception thrown by the handler to an "error" envelope. Then MainActivity can register ChannelHandler on "zallator/app" in configureFlutterEngine, and the deferred-component registration here switches to the same dispatcher.

So ZallatorBridge renames handleMethodCall to onMethodCall. handleMessage loses its @Override, probably because the interface it overrode no longer declares it. The other implementers of CallHandler still need a look to see whether they use the new signature. A test should check three things: a code-16 bridge on the deferred-component channel still reaches onMethodCall, the other codes reply with success null, and a null handler unregisters the channel.